The property editor for the Alpha VMS compilation qualifier builds its Java initialization string with a hand-assembled StringBuffer chain. This is noisy and harder to read than the string it produces. It should be written plainly, with exactly the same output, as part of a wider cleanup of such idioms across the plugin.

Right now getJavaInitializationString in AlphaVMSCompilationQualifierEditor creates a StringBuffer seeded with the constructor prefix, appends the escaped getAsText value, appends the closing quote and parenthesis, then calls toString. It works, but the explicit buffer adds nothing for a single expression. The compiler already turns plain concatenation into an equivalent builder, so a single concatenation says the same thing more directly. The sibling list-qualifier editor has the same shape and gets the same treatment, and FileUtility is being cleaned up the same way.

What matters is that the output is unchanged. The escaping order has to stay the same: backslashes are doubled first, then quotes are escaped. Otherwise an escaped quote's backslash would get doubled again. A test should pin down that text containing quotes and backslashes, such as a value with an embedded quote, yields the same constructor string as before.